SessionData's equals method and its constructor rely on a helper class, hc.Intrinsics, whose single-letter methods d and j do not say what they do. Readers have to guess that one is a null-tolerant equality check and the other a non-null parameter check. I want SessionData to use the standard Kotlin runtime intrinsics with descriptive names, like the neighbouring agenda and session-details classes. Behaviour must not change.

Today the SessionData constructor passes name, startTs, endTs and location through Intrinsics.j, and imageUrl is left unchecked. equals compares sessionId and isBreak directly. It then compares name, imageUrl, startTime, endTime and location through Intrinsics.d, and ends with isStarred. The logic is fine. The problem is that both calls go through the unclear hc.Intrinsics type, so nobody can tell from this file what the checks guarantee. The class comment also says hashCode dereferences these fields directly, so the constructor guard is what keeps hashCode from failing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. I could use java.util.Objects.equals and hand-written null checks instead, but that could change the exception type or message that callers see for a null argument. It would also leave this class inconsistent with MyAgendaItem, TimeItem and the observable delegate in SessionDetailsAdapter, which are moving to the same Kotlin intrinsics. Keeping the Kotlin calls keeps the parameter name in the failure and keeps the same semantics.

imageUrl is the edge case. It stays unchecked in the constructor, and areEqual has to treat null on either side correctly. Once every caller has moved, hc.Intrinsics may be unused, so I need to search for any remaining references before deciding what to do with it. Tests should check three things. Two instances with both imageUrl values null are equal, and ones where only one is null are not. A null name, startTs, endTs or location fails in the constructor with that parameter's name. A difference in any single field makes equals return false.